The API layer does not build cleanly. Different files import the API error type from different packages, and the response parsers call a JSON helper whose methods do not exist. I want one API exception that carries an error code, imported from one place, and shared JSON parsing that reports Gson failures as the app's own parse exception. Then the response parsers compile and fail in a consistent way.

Right now Api imports ApiException from base.api.exceptions. Other files reach for it elsewhere: CaptchaHelper uses base.api.error.server and RetryInterceptor uses base.api.exceptions.common. The parsers also call GsonHelper.parseList and GsonHelper.parse, which the helper does not provide. I am settling on base.api.exceptions.server.ApiException, a RuntimeException that holds an errorCode (the server status, or -1 for a local failure). It sits in the same package as ApiServerException, which Api already imports. Moving every importer onto it is better than keeping one copy per package. I will also rebuild GsonHelper on the shared GsonHolder.gson instead of leaving each parser to call Gson directly. Its methods will be named fromJson and fromJsonArray to match Gson's own naming. Any remaining callers of parse or parseList still need a look.

In JSONArrayDataParser, fromJsonArray builds a List<T> type through TypeToken.getParameterized, so the element class is kept. In the object parser, fromJson takes the class, and the result still goes through the existing BaseResponse check. Both helpers catch com.google.gson.JsonParseException and rethrow it as the app's JsonParseException, so callers only need to handle our own type. obj still has to be non-null before toString is called. A test should pin down three things: a JSON array comes back as a list of the given class, an object parses into its class, and malformed input raises the app's JsonParseException rather than Gson's.